Paginated lists stop loading after the first page whenever the server returns a next link, yet keep requesting pages when there is no next link at all. The end-of-list state should be reached exactly when the response has no next link. Before any page has been parsed, a positive total count should trigger a full reload of the list. Appending a new page also reads and changes the view's item list off the main thread, which can race with the UI. Appending should read the items on the main thread and leave the view's list untouched until the result is set.

In `parsePaginationHolder` a missing next link becomes an empty string and goes to `updateDynamicUrl(url, true)`. The check there is inverted: `isEndReached` becomes true when `dynamicUrl` is not empty. So a response with a next page ends pagination, and a final page with no link never does. I'm flipping the condition so only an empty URL sets the end flag, and rewriting the comment to match. Nothing in this method sets `isEndReached` back to false. Whether a refresh resets it elsewhere is worth checking.

In the load path, the branch for `!isPaginationLoaded && totalCount > 0` calls `refresh()`. The comment says this should trigger a full refresh of the list, so it should call `refreshList()`. `refresh()` is probably a different entry point. I still need to confirm what each method does.

`appendItemsToView` calls `view!!.getItems()` inside `fromCallable`, which runs on whatever scheduler the chain subscribes on. It then calls `addAll` directly on the list it gets back. That reads the view's list off the main thread and mutates the adapter's backing list before `setItems` runs. I'll copy it with `ArrayList(...)` and `subscribeOn(AndroidSchedulers.mainThread())` so the read happens on the main thread, then `observeOn(Schedulers.io())` so the merge and sort run in the background. I need to check that the rest of the chain switches back to the main thread before `setItems`.

Tests should cover these cases:
- An empty or null next link sets `isEndReached`.
- A non-empty next link does not set it.
- Before pagination is loaded, a positive total count calls `refreshList`.
- Appending leaves the view's original list unchanged until `setItems` receives the merged list.